In OutlineNewViewModel, the rebuild routine takes a boolean parameter called scrollTo2. The name only makes sense if you already know that position 2 marks a section row in the outline list. Anyone reading a call site with scrollTo2 = true or false has to dig into the function body to see what it does. The parameter should have a name that says what it controls: scrolling the list to the first expanded section row. Behaviour must not change. This matters because the parameter is passed explicitly at many call sites, and a cryptic name there invites mistakes.

The rebuild function takes trialCourse, selectedUuid, keepExpanded, a scroll flag and an optional apply callback. When the flag is set, it looks in outlineList for the first item whose position equals 2 and that is expanded. It keeps that index only if it is greater than 1, then posts it to _scrollEvent. The list is set synchronously and the scroll is posted afterwards, as the comment explains. So the flag really means "scroll to the first open section". The name scrollTo2 leaks the magic position value instead of saying that. Every caller passes the argument by name, so the weak name shows up at each call site.

I'll rename the parameter to scrollToSection and leave its type and default of false as they are. I considered replacing the literal 2 with a named constant, or turning the flag into an enum of scroll targets. Either would touch more than naming, and would probably reach into how OutlineItem.position is defined elsewhere, which I'd want to check first. Some callers scroll to a chapter header themselves, outside this function, so one could argue for a richer scroll-target type. For now the goal is only readability, so a rename of the parameter is the smallest change that fixes the confusion.

Every named argument has to change with it. These are the two selectFirstSection paths that pass false, the selectSectionOrFirst path that passes true, and the chapter-toggle path that passes false before doing its own header scroll. They also include the null-apply refresh, the bean-driven path that passes true, and the path that forwards shouldPostValue. Because Kotlin named arguments are checked at compile time, any call site I miss will fail to build rather than quietly misbehave. I still want to search the project for other callers of the function, including tests, since the change only holds if they all use the new name.

There is no behavioural edge case to worry about, because the logic is untouched. The guard that ignores indices 0 and 1 and the check on isExpanded stay exactly as written. A test should confirm that rebuilding with scrollToSection = true posts the index of the first expanded position-2 item when that index is above 1, and posts nothing when it is 0 or 1. It should also confirm that false never emits a scroll event. Existing tests that cover these cases only need the argument name updated.